The liveness screen uploads its detection data as a large base64 body to face_check.data. Today the HTTP client only accepts a ready-made JSONObject, so callers must build that body up front. The screen needs a request entry point that takes a body builder and otherwise behaves like an ordinary POST.

HttpClient's sendPost takes a JSONObject and ends by showing NetLoadingManager and running doRequest with MODE_LOADING; sendPostWithMode is the variant with an explicit mode. The face page already imports netbase.JsonBodyBuilder, so it wants to hand over an object that produces the body rather than the body itself. I'll add a small interface with a single buildBody() method and a static startLazyRequest on HttpClient. It calls buildBody() and forwards to sendPost. That way loading, retry and handler dispatch stay exactly as they are for every other POST. I prefer that to a second copy of the doRequest wiring or a new EpayRequest path. I also want to be precise: buildBody() runs synchronously inside startLazyRequest, at the moment the caller invokes it.

I have one edge case to check. sendPost's params is @NonNull, but nothing stops buildBody() from returning null. The face page's builder probably never does, because it rejects empty data with 2002 before any request. Still, the builder contract should say it must return a body. A test should pin down four things: buildBody() is called exactly once per call, and the resulting request carries the same url, needRetry and handler as the equivalent sendPost.